The site has moved to a new mobile domain, but the app still compares web view navigation against the old shop domain. Pages served from the new domain no longer match. As a result, the home link does not open the About page, the product, contact, account, community and brand pages do not trigger the title-bar popup, and in-site links are not kept inside the app's own web screen. Every URL check in the base fragment should recognise the new domain so in-app navigation works again.

In `BaseFragment` a few places decide navigation by matching URL strings against the old shop domain. The click handler opens `WebActivity` on the About page when the URL is exactly the site root. It calls `titleBar.showPopupWindow()` for the product list, contact, account, community root and brand URLs. Some of those comparisons use `equals` and others use `equalsIgnoreCase`. In `shouldOverrideUrlLoading`, the two login URLs clear `flag`, and any URL whose lowercased form contains the domain substring is opened in a new `WebActivity`. Now that the server uses the new domain, none of these literals match, so every branch falls through.

The fix is to replace the domain part of each literal with the new domain. I keep each path, query string and case rule exactly as it is, because changing `equals` to `equalsIgnoreCase` here would quietly change behaviour. The repeated host suggests pulling it into one shared constant. However, the sibling fragments and activities hard-code the same URLs, and the `WebPageJumpStrategyT` helpers hard-code another old domain, so I keep the change a plain literal swap across all of them. Otherwise one file would start to differ from the rest. Any other files that still reference the old domain also need checking, including resources or config that these screens load.

One subtle point is the `contains` check. It matches on a substring, so subdomains such as the user, mall and community hosts still count as in-site. Old-domain links will no longer be routed in-app.

Tests should cover these cases:
- The new root URL opens About.
- Each listed page shows the popup, and the brand and community URLs still match when their case differs.
- The login URLs set `flag` to false.
- A new-domain subdomain link launches `WebActivity`.